The main-tabs composable and the screens it feeds take their callbacks through several unclear types: J1.f, J1.a_2, functions.ContentLambda and functions.ActionLambda. Callers then need casts between them just to pass the same lambda on. I want these entry points to take ordinary Kotlin function types, so callbacks pass straight through without ad-hoc casts and the signatures read plainly.

Right now `s_2.b` takes `onOpen` as `J1.f` and `onSignOut` as `J1.a_2`. It then casts `onOpen` to `functions.ContentLambda` before handing it to `ScreenHost`. The state initializer is reached through `MutableStateInit.a()`. The same callback is known by different names depending on where it is used. Because of that, each layer casts between lookalike interfaces, and a mismatch only fails at runtime. The cure is one vocabulary throughout: `kotlin.jvm.functions.Function3` for the three-argument open callback and `Function0` for the no-argument actions. Adding one more adapter interface would only put another layer on top of the confusion.

This cannot be done in `s_2` alone. `ScreenHost`, `ToggleAction`, `SectionComposables`, the caller in `e_2` and `MutableStateInit` (whose entry becomes `invoke`) all have to move together. Any other implementer or caller of the old types probably still needs a look. A test should check that selecting each tab still renders its screen, that `onOpen` arrives with its arguments intact, and that sign-out still fires.